On the search screen, when pulling to refresh or pulling up for the next page fails (for example because the network request fails), the user sees the error toast, but the pull indicator never finishes. The next pull-up also skips the page that failed, so those results are lost. A failed pull should end cleanly, and the next pull-up should ask for the same page again. Once the connection comes back, the list should continue from where it stopped, without a gap.

In SearchActivity's result callback, the failure branch only calls ToastUtil.show(message). The load-more path has probably already increased `page` before the request goes out. Nothing calls finishLoadMore or finishRefresh on `binding.classSmart` when a request fails. So the smart refresh layout stays in its loading state, and `page` points one past the page that never arrived. The collection screen has the same problem, and I am fixing it the same way there.

The fix goes in the else branch, after the toast. If TYPE is "Load", I decrement `page` and call finishLoadMore. Otherwise I call finishRefresh. I undo the counter here rather than move the increment to the success path, because success handling already depends on the current order. Doing the undo at the failure point keeps the change local. A refresh failure needs no page change, since refresh starts from the first page anyway. I still need to check that every request sets TYPE, so a stale value cannot pick the wrong branch.

For the test in HomeTest, I open SearchActivity and wait for 10 items. Then I point Constants.BASE_URL at an unreachable port and pull down, which should toast "网络请求失败". Next I scroll to item 9 and pull up, which should fail with the same toast. Then I restart the backend and pull up again. That should bring the list to 20 items, with item 10 titled "二年级语文录播课", proving the failed page was asked for again. The drag helper moves from CenterTest into TestBackend so both test classes can share it.